The tile filter for a map layer treats its minimum and maximum bounds differently when the requested zoom is at or above the zoom the bounds are stored at. The minimum checks scale the tile while the maximum checks scale the bounds, so tiles near the lower edge are wrongly included or dropped. Both edges should be scaled the same way.

In the branch where zShift (z minus MAP_CONFIG[i][6]) is zero or more, the max.x and max.y tests compare the raw tileX or tileY against the stored maximum shifted right by zShift. The mini.x and mini.y tests do something else: they shift the tile left by zShift and compare it with the unscaled minimum. These are two different coordinate conversions. The lower edge is checked in one frame and the upper edge in another, so the accepted range is inconsistent. I will make the minimum tests match the maximum ones. The tile stays unscaled and the stored minimum is shifted right by zShift. I will also fix the comment so it says the bounds are shifted, not the tile. I am leaving the zShift < 0 branch alone.

At zShift equal to zero the old and new forms give the same result, so only higher zooms change. Shifting the tile left is not simply the inverse of shifting the bound right, because the right shift floors. Tiles just below a minimum that is not aligned to 2^zShift will probably now be treated differently. A test should check tiles on both sides of the minimum and maximum edges at a zoom above column 6, including a minimum that is not a multiple of 2^zShift. It should also confirm that zShift zero behaves exactly as before. The code that fills MAP_CONFIG still needs a look, to confirm this scaling direction fits how the bounds are stored.